Three request-building methods in SApiCartesTPServicesManager each create a `Date date = new Date();` local that is never read; the year comes from `Calendar.getInstance()` instead. This dead local adds noise and raises compiler or lint warnings. The goal is to drop it so the code is cleaner, while requests behave exactly as before.

In each of the three places where a request is built, two with `httpPost` and one with `urlConnection`, the code creates `new Date()` and then right away gets `Calendar.getInstance()` and reads `cal.get(Calendar.YEAR)`. The `date` variable is never read after that, so it is dead. I delete only that line. The `Calendar` lookup stays, so the year still comes from the device clock and default time zone. The nearby comment about this stays accurate, and the New Year mismatch it describes stays as it is. Fixing that mismatch is a different task.

I could also move the year calculation into a shared helper, since all three spots repeat it. But that is a bigger refactor and not needed to remove the warning. After the deletion I still need to check whether `java.util.Date` is used anywhere else in the file. If nothing else uses it, the import can go too. No behavior changes, so existing tests only need to keep passing. No new test is needed beyond confirming the request bodies still carry the current year.